DictionaryFragment_MembersInjector and its sibling injectors depend on two opaque types, gh8 and hia, for the members-injector contract and for its providers. That makes the class hard to read and keeps it tied to names that say nothing. The wanted outcome: it implements dagger.MembersInjector and takes its two use-case providers as javax.inject.Provider, in line with the other injectors, with its behaviour otherwise unchanged.

Today DictionaryFragment_MembersInjector implements gh8, stores its two dictionary-order use-case providers as hia, and exposes a static create() that returns gh8. From how these types are used, gh8 acts as the members-injector interface and hia as a provider of instances. Nothing tells a reader that, though. The same pair shows up in DictionaryContainerFragment, the vocabulary fragments and LoginActivityNew. OrderDictionaryActivity_MembersInjector has its own variant as well, using Provider3. I want all of these on the standard Dagger and JSR-330 types so callers and the Hilt-generated code see one contract. Adding adapters around gh8 and hia would keep the confusion and add indirection, so I'm replacing the types in place.

For this file, I swap the imports to javax.inject.Provider and dagger.MembersInjector. Then I retype both fields, the private constructor parameters and create()'s parameters and return type. The assignments and the constructor call stay exactly as they are. The change only compiles if every caller of create() passes Provider instances and accepts a MembersInjector back, so I still need to look at the component code that calls it. The same holds for the injectMembers and static inject methods further down the file, which I should check against the new interface. A test should build the injector through create() with stub providers. It should then confirm that injectMembers sets both use cases on a DictionaryFragment.